The `ImmutableList` interface and its nested `SubList` are annotated with `@KotlinMetadata`, using the attribute names `extraInt`, `extraString`, `metadataVersion` and `data2`. Kotlin tooling and reflection only recognise the standard `kotlin.Metadata` annotation with its short attribute names. The interface and nested class should carry the standard annotation with the same values, so Kotlin sees them as proper Kotlin declarations.

Right now the `ImmutableList` interface and its nested `SubList` each carry `@KotlinMetadata`. Its attributes are `extraInt = 48`, `extraString = ""`, `metadataVersion = {1, 6, 0}` and a `data2` string array. The standard `kotlin.Metadata` annotation names these `xi`, `xs`, `mv` and `d2`. Anything that reads Kotlin metadata looks for that exact annotation type and those attribute names. The custom one is therefore ignored, or it depends on a nonstandard type that should go away. I want to import `kotlin.Metadata` and rename each attribute one-for-one, keeping every value as it is.

I would not add a bridging annotation or keep both annotations, because other files are moving to the standard form the same way. Some of them used `strings` where this file uses `data2`, or in one case `version` where this file uses `metadataVersion`. Those also map to `d2` and `mv`, so the mapping needs care in each file. The `SubList` annotation is easy to miss, so I must convert it too. Once every file is converted, the `KotlinMetadata` type probably has no users left, but I still need to check for stragglers. A check should confirm that the file compiles, that the runtime annotation on `ImmutableList` reads as `kotlin.Metadata` with `mv` equal to 1, 6, 0, and that the `d2` contents are unchanged.